The photo viewer sets up its toolbar with the older `ToolbarHelper` styling and theming calls. Both places need to use the helper's current styling entry points: the initial setup and the page-change update that shows the "n/total" title. The goal is a viewer toolbar that stays consistent with the rest of the app.

`PhotoViewActivity` configures the toolbar in two places. The first is initial setup, which takes one of two branches and, in the visible branch, passes an empty title. The second is the page-selection callback, which passes `(i + 1) + "/" + photos.size()` because page indices are zero-based. Both places call `ToolbarHelper.setup` and then `styleToolbar(getToolbar())` and `applyTheme(this)`. I am moving both to `ToolbarHelper.applyStyle(getToolbar())` and `ToolbarHelper.hideTitle(this)`. The names suggest these split the work into two parts: styling the toolbar view, and suppressing the activity's own title so only the custom toolbar text shows. I still need to read the helper to confirm that.

Both sites must change together, or the first page and later pages would be styled differently. I am not extracting a shared method, because the two setups differ only in title. I also need to check for other callers of the old helper methods elsewhere. A test should pin down that swiping keeps the "n/total" title visible and that the toolbar styling matches the first page.